The basketball min-pass page reads the lottery type through getLotteryType2(), a name that says nothing about what it returns. The shared betting base pages are moving to the clearer getCurrentLotteryType() accessor, so this page must follow and keep binding its mix option group with the same lottery type.

When JclqMinPassFragment binds a row, it calls SportsOptionViews.bindMixOptionGroup. It passes the MixSportsSelection, every JclqPlayType value, the match id and a lambda that names each option through getBettingCategory(). The lottery type comes from getLotteryType2(). The trailing "2" in that name is unclear. It also sits awkwardly next to the getLotteryType() call still used in SingleMatchPanel.

The base-page accessor is being renamed to getCurrentLotteryType(), and MinPassFragment and ScoreBaseFragment already call it. Once the old name goes away, this fragment no longer compiles, so this call site has to switch as well. I only swap the accessor. The selection cast, the play-type list, the naming lambda and the null last argument stay exactly as they are. Other callers of getLotteryType2() across the project probably still need a look so that none is missed.

A test should check that binding a row still uses the same lottery type as before, so the option names and selection state do not change for basketball matches.